When the playlist store fails without throwing an exception, the playlist manager leaves the status at LOADING. The rest of the app then treats the load as still in progress. A failed load should be reported as an error, the same as one that throws.

In loadPlaylist, after the store finishes, the code sets STALE in one branch, and the branch it pairs with presumably sets a success status. A FileNotFoundException is caught separately, and other exceptions are probably caught too. There is a gap: if fileHandler reports it failed without throwing, no status is set, so it stays LOADING. The caller in onHandleIntent sees a null playlist and sends the PLAYLIST_NOT_LOADED broadcast. Its comment even admits that LOADING can remain after a failure. That is misleading, because a listener checking the status would wait for a load that has already ended.

I'll add one more branch after the existing ones. When fileHandler.isFailed() is true, it sets ERROR_LOADING, which is the status the exception paths already use for this case. A cancelled store still leaves LOADING, as before. I'll also update the caller's comment so it no longer lists failure as a reason for LOADING. A test should make the handler fail without throwing and check that the status is ERROR_LOADING and the not-loaded broadcast is sent.